The deserialization upgrade checks in ImportedGeom still refer to the stream version enum as MerlinIO.Version. Related classes such as RasterImage, OccLocation, Behavior, GotoQueue, EgressAgent and EgressDoor now refer to it as MerlinIO$Version. ImportedGeom should use that same name so it builds alongside them, while old files keep loading exactly as they do now.

ImportedGeom's readObject calls MerlinOIS.isPrior twice. The VER_0110 check sets the prior flag. When prior is true and d_uv is null, d_uv defaults to Elements.NO_UV, and older streams are converted to node form. Later, the VER_0133 check restores the imported type from OPT_EXCLUDE_FROM_ROOM_EXTRACTION and d_bimType. Both calls name the enum as MerlinIO.Version. The related classes are moving to MerlinIO$Version, so this file has to follow or it probably won't match the rest of the build. Why that name form is used is unclear to me, but consistency is what matters here.

The other classes that import the short name Version also spell it MerlinIO$Version at the call sites. This file already qualifies fully, so the smallest edit is to rename the qualifier in place and add no import. The upgrade logic, its order, and the comment about running after the d_bimType and d_props defaults all stay as they are. Other dotted references to nested types elsewhere in this file still need a look. A test should check three cases: a stream from before VER_0110 with no UV set loads with NO_UV; a stream from before VER_0133 with the exclude option becomes ImportType.IGNORED; a current stream is left untouched.